The catalogue test works out the expected grid span count by calling the same DimensionsHelper column-count code the app uses. That makes the check circular: a wrong column count would pass unnoticed. The test should assert a fixed, known number of columns for its screen width.

Right now the test asserts that the GridLayoutManager's span count equals DimensionsHelper.Companion.getColumnCount(activity, 130f). Both sides come from the production calculation, so the assertion only proves that the grid calls the helper. It does not prove that the helper gives the right answer. A bug in the rounding or in the dp conversion would change both values together and go unnoticed. I want the expected value written out by hand.

The test environment's screen is probably 320 dp wide. With 130 dp columns, 320 / 130 rounds to 2, so I'll assert 2. I'll add a short comment giving that arithmetic, so anyone who changes the qualifiers or the column width knows where the number comes from. Once the call is gone, the DimensionsHelper import is no longer used and should be removed. I still need to confirm that the configured screen width really is 320 dp. If it isn't, the literal is wrong.